The constraint setup in LanguageItemView wires its children with bare integers, such as 3, 4, 6, 7 for the sides and 0 for the parent. A comment is the only thing that explains what those numbers mean. Nobody can read or review the layout without decoding each call against that comment, and a mistyped digit would compile silently and misplace a view. The same pattern appears in the other hand-built constraint layouts. I want these calls to say plainly which side and which anchor they mean. The resulting layout must stay exactly the same.

Today LanguageItemView clones itself into a ConstraintSet and then makes a series of connect calls with raw integers. It pins hLine to the parent's end, bottom and start. It centres titleView vertically and anchors it to the parent's end or start depending on alignLeft. It centres tickIcon vertically and anchors it to the opposite side with rightPadding or leftPadding as the margin. The only key to those numbers is the "Sides: 3 = top, 4 = bottom, 6 = start, 7 = end" comment. The readability problem comes from that indirection, not from the layout logic.

I plan to replace every side number with ConstraintSet.TOP, BOTTOM, START or END, and every 0 target with ConstraintSet.PARENT_ID. Those library constants carry the same values, so the behaviour stays identical. Once the calls name their sides, the key comment is no longer needed and I'll delete it. I considered defining local aliases or a small helper for "connect to parent", but the library constants are already there and any Android reader knows them. Adding a helper would introduce a new abstraction in a change that should only rename values. I'll keep clone-before-connect and the existing explanatory comments about the title anchoring and the tick margin, since they describe intent rather than the numbers. The alignLeft branches need the most care. When it is true, the title goes to END and the tick to START with rightPadding. When it is false, the title goes to START and the tick to END with leftPadding. The mapping must not be mirrored by accident.

The same cleanup belongs in the sibling views that use this pattern: LanguageChooserView, VerifyView and WalkThroughItemView. In LanguageChooserView, the constrainWidth(…, 0) call also becomes MATCH_CONSTRAINT. Because the values are identical, a test should confirm only that the layouts render exactly as before. For this view, that means checking the tick and title positions in both alignLeft states.